MoreListActivity has readability noise that makes it harder to maintain. The RxJava io scheduler is written out with its full package name in the loading chain. The list parsed from live.txt is cast to List<ScenicSpotVO> when it is handed to the emitter, and that cast adds nothing. The wanted outcome is the same loading behaviour written more cleanly, in line with the tidy-up going on in the other activities.

Today the activity builds an Observable from doSub, subscribes on io.reactivex.rxjava3.schedulers.Schedulers.io() by its fully qualified name, and observes on the Android main thread. Per the existing comment, the progress indicator is hidden on both error and completion. doSub reads live.txt through PublicUtil.readAssets and parses it with GsonUtil.fromJson and a TypeToken for List<ScenicSpotVO>. It casts the result explicitly, emits it once and completes. I want to import Schedulers and call Schedulers.io() directly, the same as QYDTActivity now does. I also want to drop the cast.

Dropping the cast is only correct if GsonUtil.fromJson has a generic return type that can be inferred from the emitter's parameter, probably something like <T> T fromJson(String, Type). I still need to check its signature. If it returns Object, the call will not compile without the cast. I also need to confirm that no other class named Schedulers is already imported in the file. Neither edit changes runtime behaviour: the threading, the single emission followed by completion, and error propagation all stay the same. So the check is a build with no new warnings, plus a run showing the list still fills from live.txt and the progress indicator still hides.